In the volunteer attendance screen, a ward whose name contains an ampersand, such as "Ward 55 & 56", never shows its report. Picking its zone and division leaves the list empty, even though attendance exists for it. Wards with such names should load their attendance like any other ward, so coordinators can see who turned up there.

In ViewAttendanceActivity, connectToValidation builds a JSON text by hand from zone, division, fdate and tdate. It then pastes that text straight onto Constants.GET_ATTENDANCE_REPORT to make a Volley GET URL. Nothing is escaped. An "&" in the division name therefore ends the query parameter early, and the server gets a cut-off DIV value. The same goes for spaces, quotes and braces, which are probably mangled or rejected as well. The smallest fix is to run the JSON text through Uri.encode before appending it. That encodes the whole value, not just the ampersand, so I don't need a hand-written replace for each character. The Javadoc should also say that the text is appended encoded. I'll leave the string building itself as it is.

The test seeds a ward "Ward 55 & 56" in zone 05. It copies an existing attendance row with DIV set to that name. It then opens the report through the drawer, picks "05-Royapuram" and the ward, and waits until the adapter holds exactly one item. Both seeds are removed in a finally block so that other tests see unchanged data.